The coloured plugin chat prefix is written out as a literal string in every message, across many classes, including the null-stack warning in SupplyDrop. Changing the prefix means editing each copy and risks missing some. All messages should draw on one shared definition.

Right now SupplyDrop's constructor checks for a null stack, sends a console warning through ChatColor.translateAlternateColorCodes, and returns before setting any field. The warning has the full colour-coded prefix typed inline in front of " &4Supplies is getting a null stack!". The same inline prefix shows up in FeatureManager, NoCommand, Timer, SplashPotion, Supplies, CreateArena and MainCommand. That duplication is the whole problem. It is tempting to fix it with a helper that builds whole messages. I prefer a single static prefix string on Main, because call sites only concatenate onto it, apart from MainCommand, which strips its brackets. Each caller still decides its own separator: some add a space, some don't. Each caller also keeps its own colour translation.

For SupplyDrop, I import Main and replace the literal with Main.prefix. The rest of the message text stays exactly as it is, including the leading space. The null-stack path still returns early, and no fields are assigned. Main has to gain a prefix holding the same literal so the output doesn't change. MainCommand strips the square brackets from the prefix for %prefix%, so the bracket form must be kept. A test should check that the null-stack console message matches its earlier text exactly.